The double-valued collection view `gW` in package `gnu.trove.f.b` still references `TDoubleCollection`, `TDoubleIterator` and `TDoubleProcedure`. The rest of the package no longer uses those names. Sibling views such as `dV` are being moved to the package's current double-collection interface, iterator type and procedure type, and new views are being written against them. While `gW` is the odd one out, it no longer lines up with the collections it is meant to interoperate with. The toString prefix/suffix helper it calls also has to match the one the package now provides. I want `gW` to behave exactly as it does today, just under the current contracts.

`gW` is a thin view over a `gP` table. It hands out iterators from `b()` (a `gV` built from the table). It implements the bulk operations `a`, `b`, `c` and `d` against another double collection, `a` and `d` by walking that collection's iterator. It forwards `a(procedure)` to `siteForEachWith`, and it builds its string form through `siteForEachWithAppender` with a `gX` appender. Every signature is typed against `TDoubleCollection`, `TDoubleIterator` and `TDoubleProcedure`. The sibling view `dV` and the new views `ip` and `cp` all speak `gnu.trove.e_2` for the collection, `gnu.trove.d.y` for the iterator, and, in `dV`'s imports, `gnu.trove.g.z` alongside. So `gW` is out of step. Its overrides no longer match the interface the others implement, and passing a `dV` or `ip` into `gW.a(...)` or `gW.c(...)` cannot type-check.

The simplest route is a pure type substitution: implement `e_2`, return `y` from `b()`, and take `e_2` in the bulk methods and `z` in the forEach overload. The local iterator variables become `y`. I could keep the old names alive through some adapter or subtype relationship, but that keeps two parallel interfaces and every caller would have to pick one. The other files are migrating outright, so following them directly is more consistent. Method names and bodies stay as they are. The `this == other` shortcut in `c(e_2)` that returns false is unchanged, as are the clear-and-return-true shortcut in `d(e_2)`, the early false return in `a(e_2)`, and the `UnsupportedOperationException` from `b(e_2)`.

The `toString` helper also moves. The empty-string calls through `kv$ib.q("")` become `bX$dz.y("")`. I should confirm that `bX$dz.y` yields the same opening and closing text that `kv$ib.q` did, so the rendered output does not shift. `gV` and `gX` probably need the same treatment: `gV` has to be usable as a `y`, and `gX` has to satisfy whatever `siteForEachWithAppender` expects. The call-site helpers such as `siteForEachWith` and `siteAddDoubleFromSet` carry method types that likely mention the old interfaces. Those descriptors still need a look, or the invokedynamic linkage could fail with a `WrongMethodTypeException` at runtime rather than at compile time.

Tests should cover a few things. `gW` should be assignable to `e_2`. `a(e_2)` should return true only when every element of the argument is in the table. `c(e_2)` should retain only the shared elements and return false when given itself. `d(e_2)` should clear the table when given itself. `a(z)` should visit each value. `toString` should produce the same text as before for empty and non-empty tables.